The app-start tests only check that the first screen reaches the home feed and shows the "[推荐]" tab. Nothing checks that what a user meets on a real phone-sized screen can be seen and touched. On a 360 x 740 dp phone, a control or a line of text could be zero-sized, pushed off the edge, or covered so that a tap never reaches it, and the suite would still pass. I want a test that opens each tab and the main screens reached from them by touch. It should fail with a readable list of every such fault.

Today AppStartTest launches the app, follows the guide into MainActivity, waits for "四月新番完全导视" and asserts that "[推荐]" is shown, then prints the screen. The Phone helper lays the decor view out at fixed WIDTH x HEIGHT. It already offers touch, follow, texts, waitUntil and screenshot. It has no notion of a real device density and no way to say whether a view is actually usable. So the gap is in coverage: the layout at a common phone size, and the reachability of each control, are never checked.

I'll add one test pinned to a 360 x 740 dp xhdpi phone through a Robolectric Config qualifier. Phone has to honour that density, so laidOut should use the display metrics when density is above 1 and fall back to WIDTH x HEIGHT otherwise. That keeps the existing tests' sizes as they are. Phone also gains a faults(activity, part) check. For each visible clickable view, or TextView with non-blank text, it reports when the view is 0 px, lies outside the screen without sitting inside something that scrolls, or is not reached by a touch at its centre.

The test then walks the home tab, touches "优物", "圈子" and "我", and asserts that each tab marker appears. Next it opens a fixed set of targets by touch: search, check-in, 福利社 and 漫展攻略 from 推荐, a 优物 category, a 圈子 post, and the 未登录 entry on 我. For each one it asserts that a new activity opened, walks it, and finishes it. Faults are collected into one list rather than failing at the first one, so a single run shows everything. A screenshot is saved per screen. For MainActivity I check only the topmost visible child of R.id.content plus the tab bar R.id.rg_tab. Walking the whole decor view would report hidden fragments underneath. If a "知道了" tip overlay is present, I dismiss it first, since otherwise it would legitimately block every touch.

Edge cases: a zero-sized view whose parent is itself 0 px is not reported. AdapterView containers are not counted as controls. Horizontal overflow inside ViewPager, HorizontalScrollView, Gallery and RecyclerView is expected, and the pull-to-refresh wrapper probably needs the same allowance vertically. The test should pin down that every tab and each listed target is reached by touch, and that the collected fault list is empty.